The same logger and app-context classes are imported from several differently named packages, such as common.support.util.log.core.Logger and shared.base.util.log.core.Logger, and the application context is reached under an older field name. MediaPicker and its neighbours should use the single shared logger and the shared context accessor, so the code builds against one consistent set of core classes.

MediaPicker currently imports Logger from common.support.util.log.core and reads ((AppContext) AppHolder.instance).applicationContext in two places. The first is in the constructor, where the context is passed into createConversationBinding. The second is in restoreTabSelection, where it feeds Logger.isFullScreenOnly. Neighbouring classes pull the same Logger and AppContext from different packages: shared.base.util.log.core, base.log, logging.core.android.util.log, app.core.main and app.messaging.core. Here they point at app.log.Logger and app.bugle, and the context field there is named context. MediaPicker has to match, or it keeps referring to a package and a field that the rest of the code no longer uses.

The change in MediaPicker is limited to the Logger import and the two field reads. Behaviour should stay the same as long as context refers to the same application Context as before. I still need to check whether the AppContext and AppHolder that MediaPicker resolves come from app.bugle. I also need to check that isFullScreenOnly exists on app.log.Logger with the same signature. Other classes that touch applicationContext, such as CameraMediaChooser and the RCS controllers, are being moved the same way. A compile of the module is the main check. A quick test that restoreTabSelection still handles a zero mask the same way would catch a wrong Logger overload.